Edits made in the sensor pack detail dialog do not show up correctly in the list afterwards. When the detail dialog closes, the table is rebuilt from the original data, so changes made during the session, such as a changed key, appear to be lost. Also, simply opening or stepping through a sensor pack seems to alter it: fields missing from the JSON show up as empty entries. The table should reflect what was edited, and viewing an entry without typing should leave its JSON exactly as it was.

After `detailDialog.open()` returns, the list refreshes by calling `loadSensorPackData()`. That probably rebuilds `sensorPacks` from the original source, so any edits the detail dialog wrote into the entries' `fullNode` objects are dropped. Instead I'll keep the existing list and rebuild each `SensorPackEntry` from its own `fullNode`, taking the key from the node's "key" field, or an empty string if there is none. That way a renamed key shows in the key column, and `viewer.refresh()` shows the current state. I still need to confirm that the detail dialog writes its `workingNode` back into the entry's node; otherwise there is nothing to pick up.

The second problem is in the detail dialog's field loading. It creates `workingNode` as a deep copy and then calls `setText` on every field. Each field has a modify listener that calls `updateJsonField` and `updateJsonDisplay`, so loading fires the listeners. For a field the node lacks, such as a missing "sensorFwType", writing "" probably inserts an empty key that was never there. It also rebuilds the preview once per field. I'll add a `loading` flag, set it around the block of `setText` calls, and return early from the listener while it is set. The explicit `updateJsonDisplay()` after loading still refreshes the preview once. A guard flag is simpler than removing and re-adding listeners.

A test should open an entry that lacks some fields, navigate with prev and next, and check that the JSON is unchanged. It should also edit a key, close the dialog, and check that the table shows the new key.